On the course info screen, the schedule and live-room tabs can get stuck showing the wrong list or stale state. If the server reports a failure, or the response can't be handled, nothing happens: no refresh and no error message. An empty live-room list leaves the tab without an update. Switching tabs quickly can let an older tab's response overwrite the newer one. The second background request in this screen also swallows failures silently. The user should always see the correct list for the selected tab, or a clear error message.

Right now detailInfo reads the shared field param in several places while it builds the request, and again while it processes the response. It stores the result in the shared list field and only then sends message 11. Two things make it fail quietly. In the live tab, list.get(0) throws on an empty list, and the empty catch drops that exception, so message 11 is never sent. When success is not "true", nothing is sent at all. The other background thread, around its item handling, has the same empty catch and no else branch.

I'll capture param into a local tab at entry and make detailInfo synchronized, so a tab switch during an in-flight request can't mix up the two responses. Once the network result is back, I'll check whether param still equals tab. If it doesn't, a newer call is queued on the lock and will load its own list, so this one should return without touching list. Cancelling the earlier thread would be heavier and isn't needed here. The lastLiveId and liveTeacherId update will be guarded by a non-empty check, which keeps the previous room when the list is empty but still sends 11. On an exception or an unsuccessful response, I'll clear list, send 11 so the view empties, and send a -1 message carrying either "数据处理异常." or the server's error.message run through SystemTools.filterNull. The second thread gets the same -1 handling. The error branch assumes map.get("error") is present; that probably holds for this API, but it's worth checking.

Tests should cover four cases. An empty live list produces message 11 and leaves lastLiveId unchanged. A failure response produces 11 followed by -1 with the server text. A malformed result produces the generic message. A stale response after a tab switch doesn't overwrite list.